The constructor of iasPluginValidationParameters names two of its arguments exactly like the fields they fill, m_nFirstDayOfWeek and m_nMinDaysInFirstWeek. Every other argument uses the p_ prefix. This hides the fields, forces "this." qualification, and makes the assignments easy to misread or break. The parameters should follow the class's own naming convention, with no change in behaviour.

Today the package-private constructor takes two int arguments called m_nFirstDayOfWeek and m_nMinDaysInFirstWeek, which shadow the member fields of the same names. The assignments only work because they are written as this.m_nFirstDayOfWeek = m_nFirstDayOfWeek. If someone drops the "this." while tidying, the parameter is silently assigned to itself and the field keeps its default. The twelve other arguments all use the p_ prefix and assign to m_ fields without qualification, so these two stand out and invite exactly that mistake.

I will rename the two arguments to p_nFirstDayOfWeek and p_nMinDaysInFirstWeek. Then I will write the assignments the same way as the rest of the body, with plain m_ fields on the left. An alternative is to keep the names and add a comment, but that leaves the shadowing in place and breaks the file's convention. Java parameter names do not affect callers, and the argument order and types stay the same, so no call site needs to change. A simple test is to build the object with distinct non-default values for both ints and check that the fields, or whatever exposes them, hold those values.